The A–Z jump-letter strip beside the grid takes up so much horizontal room that the grid next to it loses columns. The strip should be a slim, centred rail, so the grid keeps its full set of columns while every letter still fits top to bottom.

Today JumpLetters is a Column with start padding of 16.dp and no width limit. Its width is therefore the padding plus the widest glyph, and that space is taken from the grid beside it, which probably computes its column count from the width it gets. My plan is to drop the padding and give the rail a fixed narrow width of 12.dp, centring each letter horizontally so single characters sit neatly in the rail. I'll add a short comment saying the narrow width is there to protect the grid's columns, so nobody widens it again later.

A fixed width is simpler than measuring the glyphs, and labelSmall letters should fit. Vertically, letters are spread with SpaceEvenly across fillMaxHeight, so the full alphabet has to fit on short TV screens. I'm tightening lineHeight to 14.sp to stop overflow there. The rail also gets narrower, so I need to check that the clickable letters are still reachable. I should look at the grid on a typical screen to confirm the column count is back, and that the current letter is still highlighted in primary.